Several fragments hold a static DataHandler whose weak reference and local variables are named as if they referred to an activity (mActivity, activity), even though they hold the fragment itself. This misleads anyone reading or changing the result-dispatch code. The naming should match what is actually referenced, consistently across all the fragment handlers, with no change in behaviour: spinner handling, the loading flag and routing by method name must stay exactly as they are.

In MyTeamSelectFragment, the nested static DataHandler keeps a WeakReference<MyTeamSelectFragment> in a field called mActivity. Its constructor parameter and the local in handleMessage are both called activity. The handler reads the fragment from the reference and, if it is still alive, does three things. It stops mPullToRefreshLayout if it is refreshing. It clears isloading. On what == 1 it routes getResultStr() by getMethod(): "listOwnedTeams" goes to processingDataTeam and "inviteJoinTeam" goes to processingDataTeamAdd. The name "activity" is simply wrong. It is the type that matters, and a reader may think the handler guards an Activity lifecycle. I rename the field to mFragment and the parameter and local to fragment. I don't restructure or share the handler through a base class. Each fragment dispatches to different processing methods, and that would be a larger change than a naming fix warrants.

The same handler pattern exists in AddTeamSelectFragment, DiscoryAllFragment, InviteToMyTeamFragment and DiscoveryFragment, and probably others, so I rename them all together to keep things consistent. The field is private to the handler, so no outside code should reference it, though a quick search for mActivity is worthwhile. No logic changes. A test only needs to confirm that each dispatch still behaves the same: the spinner stops, isloading resets in the handlers that clear it, and each method name reaches the same processing method.